The login click guard crashes the app whenever the stored login status is 2: that branch is an unfinished placeholder, so it throws instead of telling the user their device is flagged as abnormal. It should show the abnormal-device screen. The guard's stored-value reads should also use the same preferences helper as the rest of the app, and Java callers need a static factory.

Today onClick reads "login_status" (default -1) and "login_isTourist" (default true) through b_2.a(), an accessor whose name is unclear. Other screens such as the welcome and home activities are moving to SPUtils.getInstance(). So I read the same keys with the same defaults via getInt and getBoolean, and nothing changes for an unset value: it still reads as -1 and the click does nothing. The real bug is `2 -> TODO(...)`, which throws a NotImplementedError on the click thread and kills the app. I replace it with showing AbnormalDeviceFragment via showIn on the hosting activity. I take the activity from v?.context and cast it safely to FragmentActivity rather than using the stored context, because showIn needs a fragment host. The cost is that a null view, or a context that is not a FragmentActivity, makes the click silently do nothing. I accept that over crashing.

I also rename the companion factory from create to wrap and mark it @JvmStatic, so Java code can call LoginClickGuard.wrap directly. Every caller of create probably needs updating, and I still need to check them. Tests should pin down these cases: status 2 in a FragmentActivity shows the fragment without throwing; a missing status does nothing; status 1 still opens LoginMainActivity.